The resource download manager no longer lines up with the rest of the app. The file manager it depends on now takes its category type from the `resource` package and logs through the shared helper in `common.utils` under its current name. The download manager still imports the category from `models` and calls the old `LogUtils`.

It should use the same category type and the same logging entry point as its neighbours, so that it builds and type-checks against them. Every log line and every piece of download behaviour should stay exactly as it is today.

The download manager passes a `ResourceCategory` into `ResourceFileManager` on its download paths, through `getCachedFile(url, type)` in the immediate download, in the enqueue path and in `preloadGifts`. It also logs heavily through `LogUtils`, using info, error and debug for work-state transitions, immediate-download start, success, cancel and failure, batch summaries and cache-clean messages.

`ResourceFileManager` already imports `ResourceCategory` from `resource`, and its logging is moving to `LogHelper`. This file still imports `models.ResourceCategory`. If that is a different type, or no longer exists, the calls into the file manager no longer type-check. The `LogUtils` references are the same kind of drift: the logging helper is probably being renamed across the codebase, and other files are switching at the same time. The root cause is stale imports, not logic.

I could add a typealias or keep a deprecated `LogUtils` forwarding shim so that this file compiles untouched. That would leave two names for one thing, and the other files in this sweep are being moved to the new names outright. So I will do the same here: point the import at `resource.ResourceCategory` and call `LogHelper` everywhere `LogUtils` was used.

Each call keeps its level: info stays info, error stays error, debug stays debug. The tag stays `logTag` and the message strings stay byte-for-byte the same. The `DOWNLOAD_*` key=value lines are likely grepped or parsed, so their text must not move. `logBatchResult` derives success and failure counts from the ✓ and ✗ markers inside the logged strings, and leaves ⚠ entries uncounted. That counting does not depend on the logger, but I will not touch those strings. The `String.format` calls with full-width punctuation also stay as they are.

Before doing this I still need to check two things:
- That `LogHelper` exposes `info`, `error` and `debug` with the same (tag, message) signature, so this is a pure rename.
- That `resource.ResourceCategory` still carries `name` and whatever else this file and the file manager use, such as `folderName`.

The `type.name` values appear in log lines and in the unique work name `download_${type.name}_...`. If the enum constants were renamed during the move, that would silently change unique-work naming and could orphan or duplicate pending work. That needs a look. I also need to search for any other remaining `models.ResourceCategory` or `LogUtils` references, such as worker classes or callers of `preloadGifts`. Those should move in the same sweep rather than leave a mix.

The first check is that the module compiles against the file manager with no casts. Beyond that, a test should confirm these behaviours are unchanged:
- A cache hit in the immediate path still calls `onSuccess` and logs `DOWNLOAD_IMMEDIATE_SOURCE`.
- Once `MAX_IMMEDIATE_DOWNLOADS` slots are held, the next call is still rejected with the `immediate_download_limit` reason.
- `logBatchResult` still reports success and fail counts from the ✓ and ✗ markers.
- The enqueued unique work name for a given category and URL is identical to before the move.